The presenter that sets up IMEI barcode and VIN text scanning no longer compiles: the two detector processors it creates are now generic, and their type argument cannot be inferred where they are built. Scanner setup for both BARCODE_IMEI and BARCODE_VIN should compile and behave as before.

In the `when (type)` block, the presenter creates an `ImeiDetectorProcessor(this)` for `BARCODE_IMEI` and a `TextDetectorProcessor(this)` for `BARCODE_VIN`. It passes itself as the callback and hands the result to `barcodeDetector.setProcessor`. The processor classes probably now take a type parameter, likely tied to the detector's item type. Kotlin cannot infer it from the presenter argument alone, so both constructor calls fail.

Giving each call an explicit type argument is the smallest fix. `Any` matches what `BarcodeOrTextDetector.setProcessor` probably accepts, though I still need to check its exact signature, and nothing else in the presenter depends on the processors' element type. A more specific type would only help if the detector exposed one. Any other places that build these processors will need the same treatment. Tests should confirm that each barcode type still installs the right processor and that detections still reach the presenter's callbacks.